In CancelInfoModel, the bind hooks handlePostBind and handlePreBind cast their CancelInfoView parameter to CancelInfoView, which it already is. The redundant cast adds noise and triggers lint warnings. It should go, with bind behaviour left exactly as it is.

Both handlePostBind and handlePreBind receive a parameter named object that is already declared as CancelInfoView. Each copies it into a local cancelInfoView through an explicit (CancelInfoView) cast. The cast cannot fail and compiles to nothing useful, so it is only clutter, and it probably shows up as a "redundant cast" warning. I could also drop the local and use object directly. Keeping the local is the smaller edit, though, and the rest of handlePostBind already reads fields through cancelInfoView.binding, so I only remove the cast.

Everything after that assignment stays untouched. That includes the validateStateHasNotChangedSinceAdded calls with their messages and the binding lookups such as totalNightsText. Behaviour is identical. A test only needs to confirm the model still binds and that the state-change validation still fires, and existing coverage should do that. Other models in the project probably carry the same pattern and are worth a separate look.